The About screen is written against the Fragment and AlertDialog APIs with short, unclear method names (a, e, i, s, t, u, and b on the dialog builder) in place of the standard ones. Because of this, the screen probably doesn't build against the support library. If it does build, the system never calls its lifecycle hooks, so the embedded video players are not paused or released. The screen should use the standard lifecycle, options-menu, context and dialog-builder calls. Then it builds, and the players follow the fragment's pause and destroy. The upgrade dialog and store link should behave as intended.

Right now the fragment overrides a(Bundle), s(), t() and u() and calls super on each. It calls e(true) in onCreateView and reaches its host through i(). The upgrade dialog is built with builder.b(mView).b(). None of these is a method I can rely on in the support Fragment or AlertDialog.Builder. The @Override annotations on a, s, t and u will probably fail to compile. Even if they matched something, the framework calls onCreate, onResume, onPause and onDestroy, never a, s, t or u. The pause and destroy work on the three YouTubePlayerView fields would never run, so the players would keep going after the screen is left or torn down. Only onCreateView already has its proper name.

Each short name has a plain meaning in context, and I map it to the standard call. a(Bundle) is onCreate, s() is onResume, t() is onPause and u() is onDestroy. e(true) is setHasOptionsMenu(true) and i() is getActivity(). On the builder, b(view) is setView and the final b() is create. The sibling fragments and AboutDialogFragment are being changed the same way, with getString, getResources, onCreateDialog, show and getSupportFragmentManager. That keeps the whole fragments package consistent. I won't add wrappers or helper base classes that keep the old names alive, because nothing gains from them. The players' own f() and h() calls are also unclear names. I'm leaving them as they are for now, but they still need a look to confirm they are the library's release and pause methods.

The behaviour inside the methods stays exactly as it is. onCreateView still inflates fragment_about, binds with ButterKnife after inflation and reads the default SharedPreferences. The dialog still inflates dialog_upgrade_pro with no parent. The unlock button still records the click before opening the store, so the count is kept even if opening the store throws. openStoreListing still tries the market: scheme first and falls back to the https Play listing only on ActivityNotFoundException. A failure in the fallback still propagates. One edge worth noting is that getActivity() can return null once the fragment is detached. Every call site here runs while the fragment is attached, through onCreateView or a click on a showing dialog, so I won't add null checks.

The player fields are static, so onDestroy and onPause act on whichever players were last assigned. That is unchanged and stays out of scope. I need to make sure those fields are assigned in onCreateView before the lifecycle methods can run. Otherwise, now that onPause and onDestroy actually fire, they would throw on null players.

A Robolectric test like the one for the applets screen should pin this down. With MainActivity hosting the About fragment, calling showUpgradeDialog and clicking the unlock button should increase the unlockProClicks count in default SharedPreferences by one. It should also start an ACTION_VIEW intent whose URI is market://details?id= followed by the pro package name. When no activity handles market:, the next started intent should be the https listing. Driving the activity through pause and destroy should run without error, which shows the hooks are now reached.